The receive screen's copy tooltip and the multiple-accounts sheet's adapter are still built directly in each fragment. The shared factory that is meant to build them has them parked among its pending cases. Both lazies should come from that factory so the screens build their parts one consistent way, and the copy tooltip should be checked by a test.

Right now PortfolioReceiveFragment's tooltip lazy calls ReceiveTooltip() itself. DiscoverDetailsFragment does the same, and MultipleAccountsFragment constructs its MultipleAccountsAdapter directly. DialogIcon is the parameterless factory keyed by case index. It already has cases 6 and 23 for exactly these two objects, but they sit in the pending DialogIcon.2.java file alongside code whose dependencies are not mapped yet. These callers now exist, so the plan in the header comments says to move those cases into DialogIcon.java's switch and delete them from the pending file.

In this fragment I'll build the lazy as DialogIcon(6)() cast to ReceiveTooltip, which keeps the declared type Lazy<ReceiveTooltip> so existing uses still compile. DiscoverDetailsFragment can take lazy(DialogIcon(6)) as Lazy<Any>, but that widened type probably needs a look at how it is used there. The cast fails at runtime if a case index is wrong, so the indices have to match the cases being moved. The comments in both DialogIcon files need updating. The discover-details test should assert that tapping an address copies it and shows "Copied to clipboard" in the desc view.